The karaoke result screen and the karaoke recording screen name their media-source helpers and the injected view-model factory with stray numeric suffixes (createMediaSource3, createMediaSource2, viewModelFactory100). These names are confusing to read and maintain. Give them plain names with no change in behaviour.

In KaraokeResultActivity, the private helper createMediaSource3 builds a ProgressiveMediaSource from a Uri via a DefaultDataSourceFactory tagged "ExoPlayer". Its only caller here is playVideo, which passes the view model's video Uri. The "3" carries no meaning, and the reason for the suffix is unclear. KaraokeActivity has the same pattern: createMediaSource2 and a field viewModelFactory100. Each of these helpers is private to its own activity, so the same plain name can be used in both files without a clash. I'm renaming rather than pulling the helpers into a shared utility, because this is meant to be a naming cleanup only. Merging them would also mean reconciling the Kotlin version's non-null assertion on the Uri.

The field rename touches more than one file. viewModelFactory100 is a public @JvmField that KaraokeActivityInjector assigns directly, so the injector has to be updated along with it. Other writers to that field still need a check. Every call site of the media-source helpers is updated: playVideo here, plus the three uses in KaraokeActivity. No new test is needed; compiling both activities and the injector confirms that no stale references remain.